The app's helper for popping up brief on-screen notices is called `AppUtils.showMessage`. That name does not say these notices are toasts, so it is easy to confuse with dialogs or other message UI. Every caller, the sign-in/补签 callback included, should use a name that says plainly it shows a toast, with the same behaviour as today.

`SignCallback` calls `AppUtils.showMessage(owner.context, ...)` in two places. One shows "补签成功" after a successful make-up sign, and then the sign button is greyed out with `rect_gray_23` and made unclickable. The other shows the server's "msg" when the response is not a success, falling back to "" when that value is null. The callers in this file only pass a context and a string, and several sites elsewhere also pass a duration such as `Toast.LENGTH_SHORT`, 1 or 2000. The helper is a toast in all but name.

I am renaming the calls to `AppUtils.showToast` and not adding a wrapper, so the old, vaguer name does not stay around. The arguments and the surrounding logic, including the null-to-empty guard and the button changes, stay exactly as they are. Both the plain overload and the overload that takes a duration have to exist under the new name. Every call site has to move together, including the other callbacks, listeners and activities, or the build breaks. A quick compile plus checking that the notices still appear is enough.